TaximeterParams and other callers of the company settings still wrap each read of `_core.getCompanySettings().getValue()` in an explicit `(Settings)` cast. That clutters the code and hides the actual type. The settings accessors, such as the stop-wait speed and distance lookups, should read the value directly without casts, and behaviour should not change. The same kind of redundant-cast cleanup applies to similar spots elsewhere.

Right now `getStopWaitSpeed` and `getStopWaitDistance` do the same steps. Each returns its cached field unless that field equals `CACHED_VALUE_RECALC`. Each returns 0 when `getCompanySettings().hasValue()` is false. Otherwise each casts `getValue()` to `Settings` and calls `stopWaitBySpeedMS()` or `stopWaitByMoveDistanceM()`. The cast is probably left over from a time when the holder returned an untyped value. If `getValue()` now yields `Settings` directly, the cast does nothing, and removing it leaves the `Settings` import unused, so that import goes too. I still need to confirm the declared return type, because the code only compiles without the cast if the holder is typed. I will not restructure the caching or the `hasValue` guard. That logic stays exactly as it is, including the 0 fallback.

The same cleanup belongs in OrderCheckPlayer, around the `hasCheckPhrase()` / `getCheckPhraseFormat()` calls. There the guard uses `getValue() == null` instead of `hasValue()`, and I will leave it that way. In DataReciver, `(int)_data.getInt()` is a redundant cast on the `_crc32` and `_dataLength` reads, and I will remove it. No behaviour changes anywhere, so the main check is that the project compiles. Beyond that, a test could pin down that the stop-wait getters still return 0 without settings and the configured values with them.